The application base class is spelled RenRenApplication, which doesn't match the Renren capitalisation used elsewhere in the codebase (for example needSyncToRenren). Callers across the app need to refer to it by the consistent name RenrenApplication so the build compiles and the naming stays uniform.

AddBlogRequestModel imports com.meltavex.mobile.android.base.RenRenApplication and initialises its context4 field from RenRenApplication.getContext(). That field is set after the base constructor has run, as its comment says. Many other classes use the same class and method: request models, dialogs, file and cache utilities, the op-log queue and the recorder preference helper. The class itself is being renamed to RenrenApplication, so every import and static call that uses the old spelling has to follow, or it stops compiling.

The change is only the identifier. The package and the getContext() call stay as they are, and so does context4's field-initialiser placement. I'm not adding a compatibility alias with the old name, because that would keep the inconsistent spelling in use. The remaining work is probably updating the manifest's application name and any reflective or string references. Those still need a search, since a case-only rename can also trip up case-insensitive filesystems. A clean build is the main check: no reference to RenRenApplication should remain, and the app should launch with getContext() non-null.